The plugin's countdown code is cluttered with explicit boxing. Every place that reads a restart time, whether from the autoreboottime config value or from a command argument, wraps the parsed int in Integer.valueOf. The runnable's counter does the same when it initialises and when it decrements each tick. The result is noisy and harder to read than it needs to be. I want these spots written in plain modern Java that lets the compiler box the values. Behaviour must not change: the same start values, the same decrement-before-check timing, and the same messages.

Right now each scheduling site reads a string, either getConfig().getString("autoreboottime") or args[0], and parses it with Integer.parseInt. It then hands the int to Integer.valueOf so it can be stored in an Integer startCount, which is passed to the CountdownRunnable constructor. Inside CountdownRunnable, startCountdown is an Integer field initialised with Integer.valueOf(0). Each run() unboxes it with intValue(), subtracts one and reboxes it with Integer.valueOf. None of this explicit wrapping does anything that autoboxing would not do. It is just verbosity repeated across four parse sites and the runnable.

I am going to drop the explicit Integer.valueOf calls and let autoboxing handle the conversion. Autoboxing of an int to Integer compiles to Integer.valueOf, so the cache and identity behaviour stay the same. I could also turn startCount and startCountdown into primitive int fields, which would be cleaner still. But the CountdownRunnable constructor takes an Integer and the field type feeds the rest of run(), so changing types reaches further than a readability cleanup should. I will keep the Integer types and only remove the redundant wrapping. In run() I will leave the intValue() call in place. Autounboxing would work there too, but keeping it costs nothing and keeps this change narrow.

The edge cases all stay as they are. A non-numeric autoreboottime or command argument still makes Integer.parseInt throw NumberFormatException before any boxing happens. The decrement still happens before any check, so the starting value itself is never shown, exactly as the comments describe. The scheduling calls still use the same delay and period of 0L and 20L. The message sent to the command sender still calls Integer.parseInt(args[0]) a second time, and I am leaving that alone.

No other file needs to change. A test, if there is one, should pin down that a CountdownRunnable built with some start value N steps to N-1 on its first run and keeps going down one per tick. It should also check that bad input still raises NumberFormatException, which shows the cleanup is behaviour-neutral.